The request class that publishes a group item stores the post title in a misspelled field named "tite". It still sends the title correctly, but the typo makes the code harder to read and search. The field should be spelled "title", with behaviour unchanged.

Today PublishGroupItemRequest holds the title in a private field called tite. The constructor copies its title argument into it, and getRequest puts it into the POST parameters under the key "title". The key sent to the server is already right, so nothing is broken at runtime. The problem is only that the field name is a typo. It clashes with the constructor parameter and the form key, and anyone searching for "title" will miss it.

I'll rename the field to title, assign it with this.title in the constructor, and read it in getRequest. Since the field is private, other code should not be affected, but it's worth a quick look for reflection or serialization that relies on the old name. The parameter names and how repo_id is handled stay as they are. A test should check that the built request still carries the given title under "title", next to content.